The screens call the shared utility helpers under several inconsistent names. Examples are `checkIsEmpty` and `verifyTextNotEmpty`, which do the same job, and `intent.balance`. Callers should use one consistent naming scheme so the helper API is predictable and easier to maintain. The transfer screen still uses the old names and has to move to the unified helpers without any change in behaviour.

The transfer screen reads the balance passed in through the intent extension property `balance`, with a fallback to 0. It checks the amount input with `checkIsEmpty`, which takes a tip string and returns a boolean. Submission stops when that check fails. The shared helpers are being renamed across the project. The empty-input validator is now `validateNotEmpty`, which is also what replaces `verifyTextNotEmpty` in the ticket screen. Balance access becomes `getBalance()` in place of the property. Once the old names are gone, this screen will no longer compile.

I only update the imports and the two call sites here. The null-fallback on `getBalance()`, the early return when the amount field is empty, and the `toDoubleOrNull` parsing and its error toast all stay exactly as they are. I should check that `getBalance()` still returns a nullable value, since the `?: 0` fallback assumes it does. I also need to confirm that `validateNotEmpty` accepts the amount input's type. A test should confirm two things. An empty amount still shows the transfer tip and does not submit. A missing balance extra still yields 0.